Block entity code in the naval mod is full of redundant casts. Constructors cast registry lookups to raw BlockEntityType, block checks cast to Block, and state property reads cast to Direction. The raw casts trigger unchecked warnings and hide real type mismatches. The code should compile cleanly with the casts gone and behave exactly as before.

The SonarArrayBlockEntity constructor passes NavalBlockEntities.SONAR_ARRAY.get() through a raw (BlockEntityType) cast before handing it to the AbstractSonarBlockEntity super constructor. The 3×3 structure check also casts NavalBlocks.SONAR_ARRAY.get() to Block before calling m_60713_ on each neighbouring state. If the registry entries are declared with their proper generic types, which they probably are, both casts add nothing. The raw one is worse than redundant, because it turns a compile-time type check into an unchecked conversion. I plan to drop the casts and then remove the now-unused Block and BlockEntityType imports. I prefer this to suppressing the warnings, because it keeps the compiler checking that the registry entry matches this class.

The same cleanup applies to SeaMineBlockEntity, DepthChargeLauncherBlockEntity and TrailerBearingBlockEntity. In those files the Direction casts on m_61143_, the (double) casts on int coordinates and the ServerShip cast on getById can go as well. Integer plus 0.5 already widens to double, so the anchor positions stay the same. One thing still needs a look: whether the AbstractSonarBlockEntity constructor takes a suitably typed BlockEntityType parameter, since the code won't compile without the cast if it doesn't. A clean compile with no warnings left is the main test. A quick in-game check that a sonar array still recognises its full 3×3 layout would confirm nothing changed.